When the car-publish select options or the publish form bean fail to parse, the failure is quietly swallowed. Subscribers then get null in one case and an empty CarPublishNestedBean in the other, and they carry on with bad data. Parse failures in these two requests should reach subscribers as errors, so callers can show a failure state instead of a blank or broken form.

Both anonymous parse overrides in CarHttpApi wrap the parser call in a try/catch on Exception and only print the stack trace. The select-action parse then returns null. The PublishPaiZhaoParser path returns the freshly constructed empty CarPublishNestedBean. Both methods already declare JSONException, so the simplest honest fix is to throw from the catch block and not return. The stack-trace print stays for logging. I wrap the caught exception in a JSONException and attach the original through initCause, because JSONException has no cause constructor I can rely on. e.getMessage() may be null, so I pass it through String.valueOf. Removing the try/catch entirely would let unchecked types through as they are, since the signature only restricts checked exceptions. Converting also gives subscribers one error type.

Whatever invokes parse probably routes a thrown JSONException to onError, but that still needs a look. Callers that currently check for null or an empty bean should be reviewed too. Tests should feed malformed input to each parser and assert that subscribers receive an error carrying the original cause, not a value.